In the hot-search list, rows that get recycled while scrolling sometimes show the wrong picture. An image request from a row's earlier item can finish late and overwrite the thumbnail of the item now bound to that row. Each row should show only its current item's image or the default.

Right now each bind of a SearchHotView either sets hot_pic_default_1 when data.image is empty, or calls loader.get on the app's Volley ImageLoader with an anonymous ImageListener. The ImageContainer that get returns is thrown away. When the view is recycled for a new position, the old request is still live. Its onResponse probably writes the bitmap into hotPic whenever it arrives, which can be after the new item has already set its own image or the default. That is the flicker and the wrong-image bug.

I'll keep the container in a field on the view. At the start of each bind I cancel it and clear it, before either branch runs, so the empty-image path is covered too. Then I store the result of the new get. I'm choosing this over tagging the ImageView with its URL and checking the tag in onResponse, because cancelling also avoids wasted delivery, and the listener itself doesn't need to change. Volley's cancelRequest is meant to stop the listener from being called. A test should bind a view to an item with an image, rebind it to an item with a different image or none before the first response arrives, and check that only the second result ends up on hotPic.